The dashboard screen and a neighbouring screen import `painterResource` from the wrong package, so they fail to compile. The "try again" button's click handler is also being passed with a forced cast. The screens should build cleanly and the button should keep its behaviour.

Today the file imports `painterResource` from `androidx.compose.foundation`. The function actually lives in `androidx.compose.ui.res`, so the import has to point there. The same wrong import is in at least one other screen file, and I'll fix them together. In the empty-server branch, where `state.formStep == ScreenEmpty`, the "try again" button is built through `n0_2.b`. It passes `onTryAgain as () -> Unit` because `b` asks for `Function0<Unit>`. That unchecked cast is fragile: it only hides a type mismatch.

Two fixes are possible. I could keep casting at every call site, or I could relax the parameter of `b`. I'm changing `onClick` to `Function0<*>` so that `onTryAgain` can be passed as it is, whatever its return type. Other callers of `b` probably still compile, since a `() -> Unit` fits `Function0<*>`, but I need to check every call site and how `b` calls `onClick` inside. The similar casts on `onSelectServer` and `onConnect` go to `CountryCardContent`, not `b`, so they stay for now. A test should pin down that tapping "try again" in the empty state still calls `onTryAgain` and that the button shows busy while `state.loading` is true.